The WebView setup in CeMeFragment keeps the existing user-agent string in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The sibling screens with vague one-letter locals should get the same tidy-up, with no change in behaviour.

In CeMeFragment's WebView setup, the code reads the default user-agent from the CustomWebView settings into a local called `str`. It then sets the user-agent to that value followed by ";zgjyApp". The logic is fine, but `str` forces a reader to trace back to learn that it is the user-agent. I'll rename it to `userAgent` and update the one string template that uses it. The resulting header stays exactly as before.

I'm keeping this a pure rename. I could cache the repeated `requireView().findViewById` lookups or fold the read and the append into one expression, but either would widen the change. A rename keeps the review trivial. The same pass covers other vague names: `v` becomes `codedContent` in HomeIndexFragment, `p` becomes `alias` in Main2Activity, and `bar` and `v` become `activity` where they hold an activity. There is no new behaviour to test. A build, plus a check that the WebView still sends the ";zgjyApp" suffix, is enough.